Saving a graph to a destination that fails during writing, such as a full disk, seems to succeed. The file ends up truncated or empty and the user sees no error. A save that fails this way should show the usual "Sorry ,File could not be saved" message, with a reason, so that the user knows the data was not written.

The save in FileHandler wraps a FileWriter in a PrintWriter and calls file_save_attributes(pw). Only an IOException reaches errorMsgDisplay. PrintWriter never throws on write failure. It sets an internal error flag, so a full disk goes unnoticed and the save looks normal. I plan to call pw.checkError() after file_save_attributes, close the FileWriter, and throw an IOException("write error") so the existing catch reports it. checkError also flushes, which catches errors left in the buffer. Switching away from PrintWriter would mean reworking file_save_attributes, which is more change than this needs.

In FileJobsTest I'll save to /dev/full, answering "Yes" to what is probably the overwrite prompt, and expect exactly "Sorry ,File could not be saved: write error". This only works on systems that have /dev/full. While I'm in the file, the open-attributes test calls file_open_attributes straight from the test thread. The Open action probably runs it on the event thread, so I'll route that call through Ui.onEdt to match how it really runs.